The exam and practice screens talk to each other over the event bus using bare integer flags such as 102, 103, 135 and 136. The poster and the receiver sit in different classes, so nothing ties them together. Reading the code, it is hard to tell what each event means, and a mistyped number goes unnoticed. The flags should have readable shared names used on both sides, with no change in behaviour.

Today MyExanSubFragment posts 103 when a radio option is chosen, so the activity moves to the next question. It listens for 135 to show submit_answer and wire its click to post 102. On 136 it hides the button. MyTrainingExanAnswerActivity posts 135 or 136 from its page-scroll callback and handles 102, 103 and 148. The practice activity and fragment reuse 102 and 103 alongside 110, 134 and 141. The questionnaire activity reuses 103 with a different meaning. Because the contract lives only in literal numbers spread across files, meaning is carried by comments, and renumbering or a typo would silently break the pairing.

I plan to use named constants from a single ECode holder in the eventbus package. They must be compile-time int constants, because they appear as switch case labels. That rules out an enum or a computed value unless the EventBusHelper and EventMsg signatures change, which is a larger change than this needs. Every constant must keep its current numeric value. Some producers and consumers may not all be converted in this pass, and a literal and a constant that disagree would break the pairing. So RADIO_EXAN_NEXT stays 103, POST_EXAN_ANSW 102, and EXAN_ANSWER_LAST_BTN and EXAN_ANSWER_NO_LAST_BTN 135 and 136. I still need to decide whether the questionnaire's reuse of 103 should share RADIO_EXAN_NEXT or get its own name with the same value. A test should check that the constant values are unchanged, and that choosing a radio option still advances the page and the last-page submit button still submits.